The plan setup code looks up its workout list with a raw numeric view id. It should use the named resource reference. Hard-coded ids are unreadable, and they break silently whenever resources are regenerated, so the lookup could return the wrong view or null.

In runPlanSetup, target is cast to BaseActivity and findViewById is called with the literal 2131362919 to get the ListView. That ListView is then assigned to planHelper.listView. The comment notes that the field is stored even when the lookup returns null, and that no adapter is built in that case. The literal matches whatever id the resources happen to hold right now. If the generated R values shift, this lookup quietly returns null or a different view, and nothing fails loudly. Plan setup would then just show no list.

The same literal is used for the plan selector's list in PlanLoadCallback, and there it is being replaced with R.id.workoutListView. So I'll reference R.id.workoutListView here too and import es.zalreto.xproject.R. I won't define a local constant, because that would only repeat the fragility. The null-tolerant behaviour stays as it is. I should still check that every layout BaseActivity subclasses inflate for this path actually declares workoutListView. A test should confirm that planHelper.listView ends up as the layout's workout list.